The French dictionary app's download and copy code still takes the old catalog product-base type. The catalog now works with different product types, so `FileCopyTask` and the related download code have to take the new base type. Until they do, they no longer line up with the rest of the catalog code.

Right now `FileCopyTask` stores the product it copies as a `ProductBase` and takes one in its constructor, along with the candidate volumes, the target volume and the `Transformer` callback. Across the package, the catalog types are moving: `Product` becomes `Product2` and `ProductBase` becomes `Product3` in `DownloadManager`, `DownloadCancelListener`, `DownloadFinishedListener`, `GoToDownloadClickListener` and `MissingSoundDialog`. This task would probably hand it a `Product3`, so it has to accept that type.

I am swapping the import and the types of the field and the constructor parameter, and nothing else in the class. I keep the parameter name `productbase` as it is to keep the edit small, and the copy logic stays as it is. I still need to check that `Product3` offers whatever the subclasses use on `product`, such as `getFileName()`, which `DownloadManager.getBaseFile` already calls on it. I also need to update every subclass and caller. A test should build a copy task from a `Product3` and check that the file goes to the expected target path.